Empty-state rows in the list sometimes show at the wrong size. Once a recycled empty holder has shown an item that fills its parent, later items bound to that holder keep filling the parent instead of using their normal size. Each bind should size correctly.

In EmptyViewHolder.bind, the stub's layoutParams get width and height set to MATCH_PARENT when the item's condition calls for it. Nothing resets them on the other path. The holder is reused, and the comment already notes that the old layout is cleared for that reason, so the stub's size is stale state too. After one full-size bind, every later bind on that holder stays at MATCH_PARENT.

My fix is to record the stub's width and height from the binding when the holder is built, before any bind changes them. Then an else branch puts those saved values back. I prefer this over hardcoding WRAP_CONTENT, because the stub's declared size in its layout is the real default and could be anything. A test should bind a full-size item and then a normal item to the same holder, and check that the stub's layout params return to their starting values.